Now that the app's own Application class is brought into the test build, the REST request manager test picks it up too. That test only checks requests sent to a local server. It should keep running in isolation, without the app's startup work.

HlRestServiceRequestManagerTest runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever Application the manifest names. The new application class wires up analytics trackers, the app controller and a long list of managers. The manifest probably now points at it so that the start command and the AppHost-based tests get the real app. This test only drives HlRestServiceRequestManager through RestDataService against a server on localhost. It gains nothing from that startup, and it could fail or slow down on analytics or singleton setup.

I could make the new application tolerate a bare test environment, but that pushes test concerns into app code. Pinning this one test to a plain android.app.Application with @Config keeps the rest unchanged. I need to confirm that Application already resolves to android.app.Application in this file's imports. If it does not, I add the import. A test run should show that the token still reaches the server and the request completes as before. It should also confirm that none of the app's managers or trackers are created during this test.